The field in SuperGraphActionsActivity that holds the server actions waiting for dialog confirmation is named `pendingActions2`. The "2" suggests a second or older copy that does not exist, so readers have to trace its use to learn what it holds. It should have a name that says these are the actions waiting on the user's confirm or decline, with no change in behaviour.

Today the activity stores the list of ServerAction objects in `pendingActions2` just before it shows a confirm dialog, for example for the "clear" tag. `onConfirmed` sends each action in list order and then nulls the field, so a repeated confirm sends nothing. `onDeclined` just nulls it. The field only ever means "actions held until the dialog is answered", and the numeric suffix says none of that. It probably also hints that a first `pendingActions` exists somewhere. I'm renaming it to `actionsToConfirm`, which describes the lifecycle the comments already explain.

This is a pure rename of a private field. Every read and write is inside this class: the declaration, the assignment before the dialog is shown, and the null checks, loop and resets in the two callbacks. Nothing outside has to change. The null guard and the send-then-clear order must stay as they are. A test could pin down that confirming sends each action once in order, that a second confirm sends nothing, and that declining sends nothing.